A video playback can report a "valid play" more than once. Each time the player signals that it is playing, for example after buffering, a new check for valid play starts, and each of these checks can fire onValidPlay. This inflates play counts for one playback. One playback should report a valid play at most once, while a new playback still gets its own report.

Right now every onPlaying callback in the player listener calls startValidPlayChecking. That submits a Runnable to the SDK executor, which polls the shared player position until it reaches 3000 ms or stopped is set, then posts onValidPlay to the main thread. Nothing stops several of these from running for one playback. After a buffering pause the player probably reports onPlaying again, and that starts a second poller. Each poller checks its condition on its own, so each one can deliver onValidPlay. That is where the duplicates come from.

I want a per-playback guard. A boolean field, validPlayChecked, is set when the first poller starts, and later calls return early. playVideo is where a new playback begins, so it clears the flag there, next to resetting mute and loop. Only playVideo and the onPlaying path touch the flag. Both probably run on the main thread, so a plain boolean should be enough and need not be volatile the way stopped is. I still need to confirm the listener really calls back on the main thread.

I could instead keep a handle to the running poller and cancel it. But the loop already exits on stopped, and what I need is that no second poller is started, not that an existing one is cut short. I will also update the Javadoc and the inline comment to describe the new behavior.

A test should fire onPlaying several times in one playback and expect a single onValidPlay. It should also call playVideo again and expect a second onValidPlay.